The task detail screen no longer fits the rest of the app. It still gets its dependencies through the old task-detail component and component registry. It still reports push-notification opens with the old analytics event. It builds its role notice through the old snackbar factory call, and it inflates the generic main_activity layout. The surrounding code (other fragments, the pin sheet, the schedule sheet) is moving to the current DI, tracking and view APIs. This screen needs to do the same so that it builds and behaves as before: injection, push tracking, role notices and its own layout.

In onCreate the activity injects itself before calling super, because createViewModel reads viewModelFactory. It does this by filtering ComponentRegistry.components for a TaskDetailComponent.ParentComponent, taking first(), and asking that for a taskDetailComponentFactory. It then tracks a push open with AnalyticsEvent.Push.NotificationSelect, passing the "Task" label, the taskId extra (which is -1 for token-based pushes) and the notificationType. It builds the role notice with InfoSnackbar.create and inflates R.layout.main_activity. The related sheets and fragments already use InstanceRegistry with FragmentSubcomponent, and are being moved to assistedFactory/builder for taskDetailViewModels. The old entry points are probably being retired, so this activity has to follow.

I keep the injection order and the first() lookup unchanged. Only the source changes: InstanceRegistry.instances filtered for ActivitySubcomponent.FactoryProvider, then activityFactory().create(this).injectTaskDetailActivity(this). It still throws when no provider is registered, so I update the comment to name the new type. I could add a friendlier error or a fallback instead, but a missing provider is a wiring bug and a loud failure on launch is the right signal. The push event becomes TrackingEvents.PushNotificationTypes.PushNotificationSelectEvent with the same three arguments, and the -1 default stays as it is. The snackbar call becomes createRoleInformationSnackbar. The null-means-no-notice handling and the tag comparison against the current snackbar stay as they are.

Switching to R.layout.activity_task_detail is the risky part. The type of viewBinding probably has to match the binding class generated for that layout, and I still need to check its declaration. Every view used inside viewBinding.run and elsewhere in the activity must exist in the new layout under the same ids. The lifecycleOwner assignment carries over unchanged. The imports change to match: ActivitySubcomponent, TrackingEvents and InstanceRegistry replace the old three.

A test should launch the activity with a registered FactoryProvider stub and confirm that injection happens before the view model is created. It should send a push intent with and without a taskId and check that the select event carries "Task", the id or -1, and the type. It should confirm that a role without a notice dismisses any current snackbar, and that the content view inflates without missing bindings.